When the JVM's default locale is Turkish, the Java symbol indexer records the wrong kind for type declarations. "INTERFACE" lowercases to a dotless-ı form instead of "interface", so a search like select:symbol.interface finds nothing. Symbol kinds, and the case-insensitive matching that relies on lowercasing, should give the same results whatever the default locale is.

The indexing recipe builds each symbol's kind by taking the class declaration's kind enum name and calling toLowerCase() with no locale. It does this in three places: for the class symbol itself, for the parent kind of a method, and for the parent kind of a field. Under tr-TR, the capital I in INTERFACE lowercases to a dotless ı. The stored kind then no longer equals the literal "interface" that the select filter compares against. The fix is to pass Locale.ROOT at all three call sites. The kinds are fixed ASCII identifiers, not user-facing text, so a locale-neutral mapping is the right one. Normalizing at query time instead would leave the index holding bad data. The searcher and byte searcher lowercase patterns and lines the same way, so those calls get Locale.ROOT too.

For the test, I index an interface while tr-TR is the default and restore the previous locale in a finally block. After that, select:symbol.interface has to return p/Greeting.java. I also close the shards in both tests.